Balance adjustments are duplicated: the transfer screen reads each account, parses the balance text in its kind field, adds or subtracts, and writes it back by hand, just as the DAO's revert logic does. I want one shared way to move an account balance, so transfers and reverts cannot drift apart.

Right now, after working out sourceChange and destChange (reduced by this.amount and destAmount when an existing transfer is edited), the transfer save path loads both LedgerEntry objects through accountStore.getAccount. It then parses getKind() with NumberUtils.parseDoubleSafe, subtracts sourceChange or adds destChange, stores the result with setKind as a Double string, and calls updateAmount. revertBalance in AccountDao does the same read, parse, add and write inline. I am adding addToBalance(accountId, delta) to AccountDao and having revertBalance call it. That leaves one place that knows the balance lives as text in kind.

Here I replace the two hand-written blocks with addToBalance(sourceAccountId, -sourceChange) and addToBalance(destAccountId, destChange). The negation has to keep the source side subtracting. Parsing and formatting stay as before, so the stored text should not change. A test should save a new transfer and an edited one, then check that both balances move by exactly the old amounts, including when source and destination are the same account.